The command dispatcher has a few spots with redundant casts and duplicated work: a value is cast to a type it already has, an object is resolved a second time after being stored in a local, and a temporary variable is cast to its own type. Tidy these up so the dispatcher reads cleanly, with no change in behaviour.

Several command cases do extra work for nothing. The string-width case resolves params[0] into text, checks it for null, and then resolves params[0] again rather than using text. The stage-load case declares stage as a Stage and then casts it to Widget when passing it back into stage.load. The facing case copies sprite.getStatus() into a byte local and then casts that byte to byte before assigning it to sprite.direction. Case 89 casts params[0] to long before calling ByteReader.sqrt. Each of these is either a repeated lookup or a cast the compiler already handles, so I remove them and leave the logic as it is.

The one I have to check is case 89. Dropping the explicit long cast is only the same if sqrt takes a long and params[0] widens to it, or if there is no int overload that would be picked instead. I still need to look at ByteReader's overloads to confirm this. For the Widget cast, load's parameter is probably Stage or a supertype of Stage, so passing stage directly should still compile, but I need to confirm that as well. A test should pin down that text width returns 0 for null and the right width otherwise, that a negative facing restores the status value, and that sqrt returns the same results as before.